On the home map, choosing a city in the filter does not reliably move the camera there. After the user filters to another city, and then filters back to the city they are located in, the map stays on the previous city's depots. The map should follow every chosen city, including a return to the located city, so the markers the user asked for are actually in view.

Today, when a filter event arrives, HomeActivity redraws the markers and only moves the camera if event.cityId differs from cityId, which is the located city. So picking a different city moves the camera to its first depot. Picking the located city afterwards compares equal to cityId and does nothing, leaving the camera parked on the other city. The comparison is against the wrong thing: it should be against the city the camera currently shows. I'll track that in a new mapCityId, empty while the camera shows the located city. The check becomes event.cityId against mapCityId falling back to cityId, and on a move I record event.cityId. When a location fix recentres the map under isMoveToLocation, I reset mapCityId to empty, because the camera is back on the located city.

I prefer this to moving the camera unconditionally, because that would yank the view on every filter change within the same city. The test extends the existing filter scenario. It commits a depot in another city, switches back to the located city and commits there, and after each commit checks that the camera target equals the named depot's marker position, within 1e-9 for latitude and longitude.